Tests that wait on an image load through `AppDriver.waitUntil` can time out even though the load has finished in the background. The wait should let time advance like it would on a device, so that delayed background deliveries (such as Picasso handing over a finished image) actually happen and the condition can become true.

Right now `waitUntil` polls the condition. Between checks it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms of real time, giving up after 20 seconds. Idling runs only the main-looper tasks that are already due, and the Robolectric clock never advances. A background looper that schedules its step with a delay, as Picasso probably does when it delivers a finished load, stays pending forever. The wait then times out although the work is done.

The fix is to advance the clock on each pass by calling the file's `idleFor(10)` in place of the bare `idle()`. That matches the 10 ms real sleep, so simulated time moves at roughly the pace of wall time. I still need to check that `idleFor` advances the shared clock the background loopers read. Only advancing the main looper would not help. Advancing by 10 ms per loop rather than jumping ahead a large amount keeps timing plausible and avoids skipping over unrelated delayed work. The 20-second real-time timeout stays as it is. A test should load an image through Picasso and assert that `waitUntil` sees it bound instead of timing out.